The timeline creation tool is not treated as a view controller, so code that scrolls or frames a view through that interface cannot work with it. It should report its visible time range and the ramp it scrolls, so scroll handling and other callers can drive the tool like any other controllable view.

Today CreateTimelineTool extends TimelineComponentBase and implements only ViewportBase. It already holds an axis widget, a TimelineWidget2, and it lazily builds a PositionRamp in getClipLane. It does not implement unnamed.ViewController, so any path that expects a controller cannot reach it. For example, the scroll handler can now be built from a ViewController through its asComponent. I plan to add the interface and supply the members it probably asks for. getRamp returns the clip lane's ramp whatever orientation is passed, because the tool has only one lane. getViewStart is the axis's xToTime at x 0. getViewEnd is xToTime at the axis width, cast to double. getViewLength is end minus start.

There are edge cases. A zero-width axis gives a length of 0. The axis field has to be set before these methods run, or they fail. I still need to check that asComponent and any other ViewController members are already covered by the base class. A test should pin down three things. Start and end should match xToTime at the axis edges. Length should equal their difference. getRamp should return the same ramp object for both orientations.